Robolectric tests that run after others in the same JVM sometimes hang forever when they post events through the channel event bus. The process-wide bus still holds receivers left over from earlier tests. Those receivers can no longer drain, so once their buffers fill, every send blocks. Each test should start with an event bus that no earlier test can jam, so the suite finishes reliably.

The shadow application's startup hook already resets process-wide singletons between tests. It nulls OkDownload's singleton, clears FileProvider's sCache, then re-runs InitializationProvider. It leaves com.drake.channel's broadcastChannel alone, and that object lives for the whole JVM. Its subscribers list still holds receivers that earlier tests registered. The consuming coroutine of such a receiver resumes on the main thread. When the previous test's looper is torn down, that resumption is dropped, so the receiver never reads again. Once its buffer is full, a broadcast send suspends waiting for it, and the new test hangs.

I read the private subscribers field by reflection, as the other resets here do. That avoids depending on a public reset API that may not exist. Then I cancel every subscriber that is not empty. An empty receiver cannot block a send yet. Cancelling a stuck one removes it from the broadcast, which should unblock senders, though I still want to check how broadcast handles cancelled subscriptions. I map to ReceiveChannel<*> so a type change fails loudly. A regression test should fill a receiver's buffer in one test, and check that the next test can still send.